Retire the `StringConcat` utility class. It wraps plain Java operations such as string concatenation, StringBuilder chains, hash folding and LinearLayout creation behind opaque static helpers. This obscures what each call site really does and makes the code harder to read and maintain. Every use across the app should be rewritten as ordinary inline Java with identical behaviour.

In `WidgetSettingsClickListener`, the bottom-sheet dialog builds its `root` and `container` layouts through `StringConcat.newLinearLayout(hub, LinearLayout.VERTICAL)`. The class name says nothing about layouts, and it hides a two-step operation. I'll construct each one with `new LinearLayout(hub)` and then call `setOrientation(LinearLayout.VERTICAL)`. The padding, background colour and layout-direction calls after them stay as they are. I'm assuming the helper did nothing beyond those two steps, and I'll check its body before deleting it.

This is one file in a wider sweep. Other call sites, such as `IbanForm`, `NotificationHelper`, `CommonHelpers`, `MainActivity`, `PulseJsonPair` and `WidgetSnapshot`, get `+` concatenation or explicit StringBuilder chains instead. The hash helpers need care. I have to reproduce the exact fold, including the null check on `charts`, so that `hashCode` still matches `equals`. The preference keys built in `getHeroSettings` and `saveHeroSettings` must keep the same strings. Once no references remain, I can delete the class and its imports. A test should confirm that the dialog's two layouts are vertical, that hash and toString output are unchanged, and that the hero preference keys read back what was written.